After a new game is started in the move-history table, the rows empty but the previously selected column stays selected. Clicking the table then should do nothing, leaving the preview board showing the same position, instead of acting on a row that no longer exists.

`setPositionRelatedToCell(row, column)` drives the preview board from a history cell. The table's click handling probably reads the current selection and passes it on. `newGame()` clears the rows, but the column selection survives. So a later click can hand on a row index of -1 or a stale one, with a column that still looks valid. Depending on how the lookup is written, that likely either throws or shows a position that no longer belongs to the game. I want the click path to check that the selection points at a real cell in the current model before touching the preview, and to do nothing otherwise. I could also clear the selection inside `newGame()`. That alone would not cover other routes to an empty or partial row, such as a black cell before black has moved, so I would rather guard at the point of use.

The test should follow the sequence exactly. Show a known position first. Select cell (1, 1), call `newGame()`, then dispatch a `MOUSE_CLICKED` event straight at the table. Finally assert that the preview FEN is still "4k3/8/8/8/8/8/4P3/4K3". Because the event is dispatched rather than produced by a robot, I still need to confirm that the handler is a mouse listener registered on the table itself.